The distribution fitting tab has two problems. First, when a QQ plot is drawn, its domain axis takes the label and range of the previous plot, not the new one, so the axes no longer share the data's units and scale. Second, if the user has picked "Use All Distributions" and then selects new data, or the distribution set is updated in some other way, the table quietly drops back to the parameter type's filtered set even though the radio button still shows all distributions. The QQ axes should match the new plot, and the radio choice should be respected.

In the QQ branch, the code reads the range axis label and range from the XYPlot before it calls _histogramChart.plot. It applies them to the domain axis both before and after that call. The values read at that point still belong to the previously plotted distribution or plot type, so the domain axis ends up with stale values. The fix is to drop the early read and the pre-plot application. I read the range axis label and range only after plot returns, then copy them onto the domain axis. That keeps the intent that both axes share the data's units and scale, and it uses the current plot. Applying them before the plot call does no good because the plot call overrides them anyway, so I remove that too.

The second problem is in updateDistTypeSet. It always stores the set it is given. The data-selection path passes the parameter type's distribution set and overrides whatever the radio says. I could check the radio in every caller. Putting the check inside updateDistTypeSet covers every caller at once: if _allDistrosRadio is selected, _allDistTypesSet is used, otherwise the set passed in. I also document this on the method. The new-data path can stay as it is, except that its comment should describe the new behaviour. I should confirm that the radio's own handler still behaves correctly. When "all" is toggled off, the handler probably passes the parameter set after the radio state has changed, so it works out, but that needs checking.

Tests should pin down two things. After a QQ plot following a histogram, the domain axis label and range should equal the range axis values from the new plot. And when the all-distributions radio is selected, choosing new data should leave the table model holding the full set.